BuyOrderTest still has a class-level Robolectric configuration that makes Robolectric instrument the WeChat open SDK package, with a comment saying the SDK's classes only verify once rewritten. The workaround is no longer wanted. The test should run under the default Robolectric setup, without special per-class configuration.

Today BuyOrderTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment says the WeChat SDK classes are version 51 with no stack maps and only pass verification after Robolectric rewrites them. Since no other code file changes, I infer the verification problem no longer affects this test, probably because of a dependency or build setup change elsewhere. The task also treats the workaround as unwanted. I am not moving it to a shared robolectric.properties file, because that would only spread the workaround further.

I am deleting the annotation, its explanatory comment, and the now-unused Config import, and leaving @RunWith(RobolectricTestRunner.class) and the rest of the class as they are. Other test classes may carry the same override, and those still need a look. The check is that the B11–B17 checkout, pay and refund flows still pass as logged-in buyer 1, especially any path that loads WeChat SDK classes, with no VerifyError.